The camera sessions take their shared geometry helpers from two utility classes, CameraUtils and CameraUtils2. Display rotation, the dimension-swap check and frame crop transforms live in the second one, while matrices, rectangle checks, EXIF and fps ranges live in the first. Camera2Session even imports both. Having two overlapping helper classes makes it unclear where a helper belongs and invites duplication. All sessions and the picture path should use one helper class for this shared work, with the same behaviour they have today.

Right now Camera2Session gets three helpers from CameraUtils2. It calls getDisplayRotation(context) in initResolution, resetRequestPreviewSize, getJpegOrientation and getTransformMatrix, and isDimensionSwapped(rotation, sensorOrientation) in initResolution and resetRequestPreviewSize. It calls applyCropTransform when it builds each preview frame, passing rowStride minus the preview width as padding. It also imports CameraUtils for other helpers. Camera1Session and CameraKitSession use the same CameraUtils2 calls, and Camera2PictureControl uses applyCropTransform. Camera1Session and Camera2PictureControl pass 0 as the padding argument. CameraKitSession passes the rowStride padding the same way Camera2Session does.

Nothing here is wrong at runtime. The problem is where the code lives. Two classes in the same cameras package both hold per-session geometry helpers, and the split between them has no clear rule. CameraUtils is already documented as the place for helpers shared by the sessions, so I am moving display rotation, size sorting and the crop transform into it. I am not going the other way, and I am not leaving CameraUtils2 behind as a thin forwarding class. A forwarder would keep both names alive and keep the question of where new code belongs open. Moving everything into CameraUtils lets each caller drop one import and use a single class name.

For the calls in this file, the method names, argument order and meaning have to stay exactly the same. Then every call site only swaps the class qualifier. That covers initResolution, resetRequestPreviewSize, getJpegOrientation, getTransformMatrix and the frame path in the capture callback. The order in initResolution matters: the swap check reads the sensor orientation through characteristics, so it must still run after characteristics are loaded. The call order does not change, so that constraint still holds. getJpegOrientation keeps its back-camera negation and modulo on whatever rotation CameraUtils returns. For that to stay correct, the moved getDisplayRotation must return the same degree values as before.

CameraUtils needs new imports to host these helpers. Android's Camera and WindowManager are probably for size handling and display rotation. Transform and VideoFrame are for the crop transform. Collections and Comparator are for sorting. Its class doc should also list display rotation, size sorting and frame crop transforms. I still need to check that none of the moved method names clash with an existing CameraUtils overload, because a silent overload change could send one of these calls to the wrong method.

Beyond this file, the same qualifier swap applies to Camera1Session, CameraKitSession and Camera2PictureControl. Each of them drops its CameraUtils2 import, and CameraKitSession gains a CameraUtils import if it does not already have one. Once nothing references CameraUtils2, it can go away. I need to search the whole project, including any tests or sample code, for remaining references before deleting it.

Tests should pin down that behaviour did not change during the move. isDimensionSwapped should give the same results across display rotations paired with the usual sensor orientations. getDisplayRotation should map each window rotation to the same degrees as before. applyCropTransform should produce the same crop on a frame for a given scale ratio, crop size and padding, both with zero padding and with nonzero rowStride padding. The padding case is where the Camera2 and CameraKit preview paths differ from the picture paths.